Retry and delete taps on a failed comment in the seller comment list currently go through a listener that expects the whole view holder plus a bottom-sheet visibility flag. The adapter always passes false for that flag. The click contract should be reduced to "which row was tapped" so that other comment screens can share the same failed-comment actions.

Right now, in both places where the adapter wires up ivRetry and ivDelete for a FAILED comment, it calls onRetryButtonClicked and onDeleteButtonClicked on commentClickListener. Each call passes the viewHolder and a hard-coded isBottomSettVisible = false. The flag never varies here, so it only adds noise. Handing over the holder means the receiver has to dig the row out of it itself. I'll switch the listener to a plain position-based interface with onRetryClick(position) and onDeleteClick(position), and pass viewHolder.absoluteAdapterPosition.

I'm resolving the position inside the click lambda rather than capturing it at bind time. That way a row that moves after binding still reports where it is now. absoluteAdapterPosition can be NO_POSITION during layout or after removal, so the implementer probably has to guard against it. The adapter's constructor type and every implementer of the old listener (fragments or activities) need updating. Any code that relied on the bottom-sheet flag needs a look. A test should check that tapping retry or delete on a failed row passes that row's adapter position to the listener.